The application base class exposes its post-permission setup through a method called init2, which says nothing about what it does. Subclasses and readers have to open it to learn that it sets up device parameters and networking. It needs a descriptive name, and the device-parameter code should drop its needless casts, so the startup path is easier to follow and maintain.

Today init2 in OrderApplication stores device parameters through putDeviceParams, calls initHttp, and, going by the comment in the body, also does the statistics setup. The only caller I know of is App.initAfterPermissions, which runs it once permissions are granted. The name hides all of that, so I want one that says "network and statistics" directly. Renaming it means updating App at the same time, and I still need to search the project for any other subclass or caller of init2 so nothing breaks.

In putDeviceParams, each value passed to PrefsUtils.put is cast to Object. That is noise if put takes a single Object parameter. Before I drop the casts, though, I need to check whether PrefsUtils has typed overloads, such as one for String. Without the cast, the compiler could pick a different overload, and that overload might store the value under a different type. I need to confirm each key (app_key, app_version, app_channel, device_id, device_model, os_version) is written and read back exactly as before. That is the thing a test should pin down, along with initAfterPermissions still triggering the full setup.